In the chip contribution point use case, the realtime and backfill handlers that merge incoming entries into the sink's list use vague local names, `temp` for the working copy and `findTarget` for the entry being removed. A reader has to trace each block to see what these hold. I want both handlers to use descriptive names for the list being built and for the matched existing entry. Behaviour must stay exactly the same: same ordering, same removal of non-complying stocks, same locking.

Both handlers work the same way today. Inside `synchronized(sink)` they copy `sink.value.orEmpty()` into a mutable list called `temp`. A complying instant is inserted at index 0. For a non-complying one, the handler looks up the first item with the same `stockId` as `findTarget` and removes it if one exists. The result goes out through `sink.offer(temp.distinctBy { it.stockId })`. The backfill path does this for each item in `castResult`, and only when that list is not empty. Nothing is broken. The names just hide intent: `temp` is really the list that becomes the next emitted value, and `findTarget` is the entry already present for that stock.

I'm renaming `temp` to `updatedList` and `findTarget` to `existingEntry`, and changing nothing else. I'm not pulling the duplicated merge logic into a shared helper, even though the two blocks are nearly identical. That would change structure and deserves its own review, while this change should stay a pure rename with no risk. The comments about newest-first ordering, `distinctBy` keeping the first entry per stockId, and the sink lock still describe the code correctly, so they stay as they are.

Every use sits inside the two synchronized blocks, so nothing outside has to change. The longer names make the `firstOrNull` and remove lines a bit wider, and the remove line in the backfill block may go past the line-length limit, so the formatter output needs a check. Existing tests should keep passing unchanged. The cases worth pinning are a complying entry replacing the older one for the same stock, a non-complying entry removing it, and an empty backfill emitting nothing.